EmailsActivityBase does not act as a Hilt component holder. Its one-time injection attaches the activity through an opaque v() call rather than through a Hilt activity component that it owns. EmailsActivity should get its activity component the same way its sibling EmailDetailsActivityBase does: one component per activity, created lazily, and injection still running only once.

Today EmailsActivityBase extends BaseActivityWithBottomNavigation and overrides inject(). It uses the injected flag so the work runs once, then casts the result of v() to EmailsActivityCallback and calls attach on the activity. It is unclear what v() returns. Nothing in this class creates or holds a Hilt component, so the class cannot serve as a GeneratedComponentManager. I want the base to own its ActivityComponentManager, the way EmailDetailsActivityBase is being set up, so that the activity component is tied to this activity and can be requested directly.

I'll make the class implement GeneratedComponentManager. I'll add a volatile componentManager field, and getComponentManager() will create it with double-checked locking on a dedicated componentLock. That gives exactly one manager even if two threads ask for it at once. generatedComponent() delegates to that manager, and inject() casts its result instead of v(). The injected guard stays as it is. A test should check that calling inject() twice attaches only once, and that generatedComponent() returns the same instance on repeated and concurrent calls. The generated component also has to actually implement EmailsActivityCallback, which still needs a look.